The push controller has confusing local and parameter names. In the method that asks the servers for the GCM project ID, the request parameter map is called "parametersPostTracking", which suggests tracking-post logic that has nothing to do with this call. In the rich push deep-link handling, the web view callback parameter is called "ewvi", which is opaque to readers. I want both renamed to clear, accurate names so the code reads correctly and is easier to maintain. Behaviour, public method signatures as seen by callers, and the request contents must not change.

Right now getGCMProjectID builds a HashMap of "apiUser", "apiKey" and "operation", the last taken from EMMAKeysController with the GCMPROJECTID server key. It logs a message and passes the map to callURL with Constants.EMMAJSONResponse and Constants.kGetGCMProjectID. The map is named parametersPostTracking, which is probably left over from copying tracking code, and it misleads anyone reading this method. Separately, richPushUrlWithSchemeWebView forwards to the private richPushUrlWithScheme, and both take an eMMaWebViewInterface argument named ewvi. The private method calls oneMMaWebviewClick on it after running the deep link, but only when neither the view nor the interface is null.

The fix is a pure rename. I'll call the map param, which fits a short method whose only job is building request parameters. The callback becomes webViewInterface in both methods, so the names match through the forwarding call. I also need to update the @param tag in the Javadoc on richPushUrlWithScheme, or the doc will refer to a name that no longer exists. I'm not renaming the eMMaWebViewInterface type or the oneMMaWebviewClick method, even though their casing is odd. They are probably part of the surface that integrators implement, so renaming them would break callers, which is outside this cleanup.

Parameter names in Java are not part of the method signature, so renaming the argument of the public richPushUrlWithSchemeWebView does not affect anyone calling it. The local map name is invisible outside the method. The map still holds the same three keys with the same values, and it still goes to callURL with the same arguments. The null check on the view and the interface, the deep-link execution and the closeWebView call keep the same logic; only the identifier changes. I'll make sure no stray reference to ewvi or parametersPostTracking is left in this file, since a missed one would fail to compile. That compile failure is the main risk.

No behaviour changes, so no new test is strictly needed. If tests already cover these paths, they should still pass. Those tests would check that getGCMProjectID sends exactly apiUser, apiKey and operation to callURL with kGetGCMProjectID. They would also check that a non-web URL with a non-null view and interface triggers oneMMaWebviewClick with that URL, and that it is not called when either is null.